Dragging the fidget rotates the level by the wrong amount. The turn per drag step does not match the angle the pointer actually sweeps around the stage origin. Rotation should follow the pointer's true angular movement so the spin feels right, and the totals used for fling direction and threshold should come out right as well.

In touchDragged I compute the rotation step as atan2 of lastPos.crs(curPos) over lastPos.dot(lastPos). The cross product is |a||b|·sin θ, but dotting lastPos with itself gives |a|², not |a||b|·cos θ. So the second argument is the wrong quantity and the result is not the angle between the two vectors. When the pointer's distance from the origin changes, or θ grows, the step drifts away from the real sweep. Since the denominator is never negative, the result also can never pass 90°. The fix is to use lastPos.dot(curPos). Then atan2(cross, dot) gives the signed angle from lastPos to curPos, with counterclockwise still positive. The comment about the argument never being negative no longer holds, so I trim it.

Because deg accumulates these steps, fling's direction and its 20-degree threshold depend on them. The fix should make those behave correctly too. A degenerate case is a zero vector: atan2(0,0) returns 0, which is harmless. A test should check that a pure 90° counterclockwise step, such as (1,0) to (0,2), yields 90. It should also check that a step at a changed radius gives the geometric angle, and that clockwise steps come out negative.